The text drawable helper and its test still refer to the text appearance and its font callback through unclear names like b.a.b.b.x.d and methods k, j, b, a. Code that reads the helper's appearance should be able to use the readable Material resources type and method names.

Right now the test builds its appearance as a b.a.b.b.x.d from the AppCompat Large text style, hands it to helper.h, and checks that the paint's text size matches appearance.textSize and that heard[0] rose above zero. The helper n stores the same opaque type in f, returns it from d(), and calls k and j on it. Its anonymous callback is a b.a.b.b.x.f that overrides b and a. I'm moving all of this to TextAppearance and TextAppearanceFontCallback, with updateMeasureState, updateDrawState, onFontRetrieved and onFontRetrievalFailed.

The test has to follow the type of h(), so I import com.google.android.material.resources.TextAppearance and construct it directly. Its assertions stay as they are: they still check that the text size reaches the paint. Other callers of d() or h(), along with the theme wrapper's attribute references, probably need the same switch.